The Java screens that show web content resolve their dependencies through several different locator entry points: a `di.ServiceLocator`, an `injection.ServiceLocator`, a `locator.ServiceLocator` and an unclear `b_2.A`. They should all resolve through the app's Koin container the same way, so dependency lookup is consistent and easy to maintain.

This activity's constructor fills `getWebViewHeaders` by calling `di.ServiceLocator.getService(GetWebViewHeaders.class)`, and it does this before onCreate runs. The other web screens do the same job in different ways. Some call `injection.ServiceLocator` with `resolve` and extra numeric flags. Some call `get`. Some call an unclear `b_2.A`. I want each of them to call `KoinJavaComponent.get` directly, the standard Java entry point into Koin. I prefer that over keeping yet another locator wrapper. It also drops the cryptic trailing arguments.

Here I only swap the import and the one call, and keep the cast and the timing in the constructor. Lookup in the constructor means Koin must already be started when the activity is instantiated. I need to check that the app setup guarantees this. I also need to check that `GetWebViewHeaders` is declared in a loaded module. A test should launch the activity and confirm that the headers use case resolves without an exception.